Version checks in VideoFrameDecoder.getFrame, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 27. This makes the intended platform release hard to read and review. Each check should name its release while the behaviour stays exactly as it is.

Right now getFrame tries getScaledFrame only when SDK_INT is at least 27, both target dimensions differ from Integer.MIN_VALUE, and the downsample strategy is not DownsampleStrategy.NONE. Otherwise frameAtTime stays null and the fallback path runs. The literal 27 says nothing about which release it means. I want the check to read against the platform's named version code, and API 27 is O_MR1, so I use Build.VERSION_CODES.O_MR1. The constant has the same value, so the comparison and its >= bound are unchanged. Behaviour on 26 and 28 stays identical.

I use the named constant rather than adding a local constant or a helper, because the same literal-to-VERSION_CODES swap runs across the project: M for 23, N for 24, O for 26, P for 28, S for 31. Keeping one convention everywhere matters more here. A test should pin down that getScaledFrame is attempted on API 27 and skipped on 26, and that the null fallback still runs.